MusicReceiver and UploadReceiver are copies of each other. Each holds its own ISetProgress and does the same extra parsing and the same three-way dispatch. The only difference is the broadcast action names: download versus upload. Any fix to one has to be made by hand in the other. I want one receiver that handles progress, finish and error. The upload variant should differ only in the action names it reacts to, and nothing else.

At present MusicReceiver switches on the intent action against three literal strings: "ACTION_DOWNLOADING", "ACTION_FINISH" and "ACTION_EXCEPTION". It calls setDownloadProgress with position, percent, songId and musicType, or setFinishImg or setOnException with position, songId and musicType. UploadReceiver repeats the whole class with "ACTION_UPLOADING", "ACTION_UPLOAD_FINISH" and "ACTION_UPLAOD_EXCEPTION". A switch on string literals cannot take names that a subclass supplies. So I'll hold the three names in an instance array ordered progress, finish, error. onReceive will compare the action with equals in an if/else chain. UploadReceiver then extends MusicReceiver and only swaps the array in its constructor. The odd spelling "ACTION_UPLAOD_EXCEPTION" has to stay exactly as it is, because that is the name the upload broadcasts are received under. I'm keeping the array package-visible so the subclass in the same package can assign it. The early return when iSetProgress or the action is null keeps running before the comparisons, so calling equals on the action stays protected. An unknown action still does nothing.

Tests should send each of the six actions to the matching receiver and check that the right ISetProgress method gets the extras. They should also confirm that an upload action sent to MusicReceiver, and a download action sent to UploadReceiver, are ignored. Wherever the receivers are registered is probably unaffected, but that still needs a look.